The StyledTextPaint code, and similar code elsewhere, is full of redundant casts. Examples are casting the brush to Brush when it already has that type, and wrapping getNativeDelegate().paint in a Paint cast. The casts add noise, hide the real types, and make the paint and shader handling harder to read and review. The goal is to drop them and leave behaviour exactly as it is.

In StyledTextPaint, the brush setter stores `(Brush)b` into `this.brush`. It passes a shader expression to `delegate.setShader` that is already a conditional yielding `(Shader)shaderHolder.getValue()` or null, yet it is wrapped in a second Shader cast. The stroke branch casts `getNativeDelegate().paint` to Paint before calling `setStrokeMiter` and `setPathEffect(null)`. Since `b` is used as a Brush and `PaintWrapper.paint` is probably already typed as Paint, these casts do nothing at runtime. They only obscure the types.

I am removing only the casts that are genuinely redundant. The inner `(Shader)` on `shaderHolder.getValue()` stays, because Lazy probably returns a general type and that cast is the one that matters. I am also leaving `(Action0)` and `(Paint)this` untouched. I need to confirm `b`'s declared type before dropping its cast. The same cleanup applies where other code reads `.paint` or `.shader` from the paint holders and ComplexColor, or reads flow values. Nothing behavioural changes, so the test that matters is that everything still compiles and the existing rendering tests pass: stroke miter, the cleared path effect, and the shader chosen for a given size.